Several list and grid adapters in the app each repeat the same BaseAdapter boilerplate: a copied list field, context and inflater fields, and identical getCount, getItem and getItemId methods. ActivityAdapter, which shows tribe activities with a picture, name and description per row, is one of them. The duplication makes these adapters noisy and invites drift between copies. The project already has a shared generic adapter base in the message package, and these adapters should build on it. Each should keep its constructor signature and show exactly the same rows as today.

ActivityAdapter extends BaseAdapter directly. It stores mList, mContext and mInflater, and it implements getCount, getItem and getItemId by hand. getItemId returns the position. getView uses a ViewHolder to inflate a_item_recommand and fill the image, title and description from mList. None of the boilerplate is specific to activities; the sibling adapters for photos, communities, classifications, locations and members repeat it word for word. The shared base MyAdapter in com.wellevex.babyact.ui.message.adapter already exists, and these adapters do not use it.

I'll make ActivityAdapter extend MyAdapter<ActivityItem> and drop its own fields and count/item/id methods. The constructor keeps its (list, context) order for callers and forwards to super(context, list); the base takes the arguments the other way round. In getView I read the base's context and list fields, and I inflate with LayoutInflater.from(context) rather than keeping an inflater field. That call is cheap and only runs when no view is being recycled. I'm relying on MyAdapter to expose context and list to subclasses and to supply getCount, getItem and getItemId. I still need to check in MyAdapter that getItemId also returns the position and that getItem returns the list element, so that click handlers behave as before.

The same edit goes to the sibling adapters so they stay consistent. A test should check that the count equals the list size, that getItem(i) returns the i-th ActivityItem, and that the row views still show the image URL, name and description for a given position, including when a view is recycled.